Menu music does not come back after the game pauses and resumes on a real device, and starting the menu music while it already plays can fail in the same way. The music should start again reliably in both cases, as a device's media player enforces its states strictly. The asset file descriptors opened to load tracks and effects should also be closed once loaded.

Right now pauseAll() calls stop() directly on each playing MediaPlayer and marks it in abPaused. Restarting goes through Play(), which seeks to 0. A stopped player has to be prepared again before seeking or starting, so on a device that path probably hits an invalid state and the music stays silent. Robolectric's default shadow lets this pass, which is why the existing PauseTest never caught it. I'll route pauseAll() through the class's own Stop(i), which prepares the player again, rather than duplicating a prepare call inline. That keeps one place for stop logic. While I'm here, I'll close each AssetFileDescriptor after prepare() or pSoundPool.load(), both in the bulk loaders and in the on-demand sfx path.

The test has to make the shadow behave like a device. apPlayers is private and static, so I'll read it by reflection and set every shadow to InvalidStateBehavior.EMULATE. Then it pins down three things: playMenuMusic() while music already plays still leaves musicPlaying() true, pauseAll() makes it false, and playMenuMusic() afterwards makes it true again.